The join planning code and several related join and aggregate classes are full of explicit casts that no longer do anything: casting an element of the FROM list to FromTable, the first entry of a VTable's table list to Table, an optional VTable to VTable, a cache lookup to Table.JoinRow, and an aggregate dictionary to AbstractCountDistinctDico. The values already come back as those types. The clutter makes the join code harder to read and hides which casts really narrow a type. I want these redundant casts gone, with behaviour left exactly as it is.

In the join plan builder, the loop over the FROM list casts `node.get(n)` to FromTable each time it reads the correlation name, the user data or the original table name, and again when it stores the parsed subquery VTable. After the loop, `node.get(0)` gets the same cast before `getOrigTableName()`. When a join table needs an extra subquery table, `joinTable.getTables().get(0)` is cast to Table. These accessors probably already return the narrower types through their generic signatures, so the casts are noise. The casts that actually narrow further stay: `(VTable)` on the user data, `(FromSubquery) node.get(n)` passed to `parseSubQuery`, and `(View) vtable` passed to `parseView`.

I'm making a mechanical cleanup rather than reworking the loop, for example by caching `node.get(n)` in a local, so the change stays easy to review. The same pattern shows up elsewhere and I'm cleaning those spots in the same pass: `getIndex` in Join, `getVTable()` results in Dialect, JoinStore and StreamPrejoinComputer, the cache lookups in JoinComputer, and the dictionary lookups in CountDistinctAggregate. The casts there look redundant for the same reason. Other files probably have matching cases that also need a look.

Each removal only compiles if the declared type really is the narrower one, so the compiler is the main check. Nothing at runtime should change: the ordering of null checks, the rejection of JoinNode, and the view expansion all stay where they are. A test should run existing join queries using both the comma/WHERE syntax and subqueries in FROM, and confirm the plans and results are the same as before.